The ad preload manager still reads and writes the high-eCPM position config, and reads the ad source list, through the old position-config cache holder. Other parts of the ad stack, such as the bottom ad pool manager, now go through a different shared cache for the same data. As a result, this manager can see a different config than the rest of the system, or may not build at all. Make the preload manager load and save the high-eCPM config, and read the ad source list, from the same cache everyone else uses. Its behaviour must stay the same otherwise.

Today the preload manager reaches into PositionConfigCache in six places. The two fetch paths call loadHighEcpmConfig to get a cached fallback. When the remote fetch succeeds they apply the config to BottomAdPoolManager, invoke the callback, and then call saveHighEcpmConfig. findItem loads the config and returns null if isConfigExpired says it has expired. checkPositionAllowed loads the ad source list via loadAdSourceList and bails out with a warning when the list or its poolConfigs is missing or empty. Meanwhile BottomAdPoolManager is moving off its own holder onto AdPositionCache for exactly these two loads. AdStrategyManager already writes strategy bins through AdPositionCache. So this class is now the odd one out.

The fix is to point all six call sites at AdPositionCache, keeping the method names loadHighEcpmConfig, saveHighEcpmConfig and loadAdSourceList. I could add a thin adapter so PositionConfigCache forwards to the new cache. That would only keep two names alive for one store, and the risk is that the two drift again. A direct switch keeps one source of truth. It also matters that the save and load land in the same store. If the preload manager saved to the old cache while BottomAdPoolManager read from the new one, the pool manager's isHighEcpmEnabled check would keep seeing an expired or empty config.

Edge cases stay as they are. A null cached config still goes through isConfigExpired. A null ConfigData or empty poolConfigs still makes checkPositionAllowed take its early-return path. I need to check that AdPositionCache.loadAdSourceList returns the same ConfigData shape, with poolConfigs populated. ConfigData's fields are being renamed elsewhere, for example groups becoming impressionLimits and adConfigs becoming positionAdTypeConfigs, so I should confirm that poolConfigs survives. I also still need to check whether anything else references PositionConfigCache, and whether it can then be deleted.

A test should save a config through one fetch path and then confirm three reads see the same object: findItem in this class, loadHighEcpmConfig on AdPositionCache, and BottomAdPoolManager's high-eCPM check. A second test should seed AdPositionCache with an ad source list and verify that checkPositionAllowed acts on it rather than treating it as empty.